JsonPrimitive leans on helper types from a local jsonutil package, LazyNumber and Preconditions, for its null checks and for wrapping string values as numbers. The rest of the project is moving onto the real library types (Gson, Dagger, Retrofit, OkHttp) by their usual names. JsonPrimitive should depend on Gson's own internal helpers in the same way, so its behaviour matches the library and the project stays consistent.

Right now each of the three JsonPrimitive constructors (Boolean, Number, String) stores its argument through Preconditions.checkNotNull from jsonutil. The comment there says all three reject null, so value always holds a Boolean, Number or String. getAsNumber wraps a String value in a LazyNumber and otherwise casts value to Number, so a Boolean throws ClassCastException. The surrounding provider classes are already switching from odd short names to com.google.gson.Gson, dagger.internal.Factory and the others. Here that means pointing at com.google.gson.internal.$Gson$Preconditions and LazilyParsedNumber. I'm swapping references instead of keeping thin local wrappers, because two parallel helper sets just invite drift. The behaviour has to stay the same: checkNotNull should still throw on null and return its argument, and a string must still be wrapped lazily rather than parsed early.

Other code that imports jsonutil.LazyNumber or jsonutil.Preconditions, or checks instanceof LazyNumber, still needs a look. The comment in getAsNumber that names LazyNumber should probably be updated too. Tests should pin three things. Each constructor rejects null. getAsNumber on a string returns a LazilyParsedNumber whose value matches the text. getAsNumber on a Boolean still throws ClassCastException.